The auto-update scheduling in WeatherReceiver keeps a local INTERVAL that only aliases AlarmManager.INTERVAL_HOUR and is used just once. This matches a wider cleanup of needless temporaries across the app. The goal is simpler, more readable code with the same alarm behaviour.

Right now scheduleUpdates sets a local long INTERVAL to AlarmManager.INTERVAL_HOUR. It then works out firstEventTime from the current time and a Calendar, aiming for the next of 00:30, 04:30 and so on. Finally it calls am.setRepeating with AlarmManager.RTC and a period of 4 * INTERVAL. The local is used only in that one call, so it hides the real unit and adds nothing. I'll put 4 * AlarmManager.INTERVAL_HOUR directly in the setRepeating call. I won't turn the four-hour period into a named constant, because that would add a name when the aim is to drop one.

The period is still four hours and the alarm type is still RTC. The pending intent is unchanged, with the action com.lenovo.android.TorteRel.autoUpdateTimeOut and request code 0. The firstEventTime calculation uses currentTime and the Calendar, but I should check that it never read INTERVAL before I drop the local. If it did, I need to change it to INTERVAL_HOUR as well. A check should confirm the alarm is still registered with a 4 * INTERVAL_HOUR period and the same first trigger time.